The feed fragments build their Volley requests with a bare integer, 1, as the HTTP method. A reader has to know Volley's internal numbering to see that these are POST requests, and one comment even says "the method is 1" when explaining retry behaviour. The scroll listeners also fetch the layout manager through a reflective Class.cast call, sometimes wrapped in a second, redundant cast. The goal is readable code with no change in behaviour: the HTTP method should be named plainly, and the layout manager should be obtained in an ordinary way.

Today FeedFragment calls new JsonObjectRequest(1, ...) in two places. The first is the request that sets DefaultRetryPolicy(120 * 1000, 2, 1.0f). The comment above that call says that because the method is 1, a retry re-sends the same request. The sibling fragments do the same: LatestFeedFragment, FeedFragment2, TrendingFeedFragment and ImageFeedFragment4. In ImageFeedFragment4, a "// 1 = POST" comment stands in for a name. In onScrolled, the layout manager comes from LinearLayoutManager.class.cast(recyclerView.getLayoutManager()). In some siblings that result is cast again, or StaggeredGridLayoutManager.class.cast is used instead.

The fix is to pass Request.Method.POST, which is Volley's named constant for the same value, so nothing changes at runtime. The requests stay POST, and the URLs, listeners and retry policies stay the same. Once the constant is used, the "1 = POST" comments become redundant and can go. The retry comment should say POST, because the point it makes, that a retry may return the same page twice, depends on the method being POST. For the layout manager, a plain (LinearLayoutManager) or (StaggeredGridLayoutManager) cast does what Class.cast did: it throws ClassCastException on a wrong type and passes null through. Behaviour therefore stays the same there too.

Each file needs an import of com.android.volley.Request. It should be checked that no other class named Request is already imported in these files. Other fragments in the project probably use the same literal and should be looked at as well. There is no behavioural change for a test to catch, so the check is that the code compiles and each feed still loads and paginates on scroll as before.